Several album tests each build their own edit-mode intent to open a stored page in the editor, the way the album view's "Edit page" opens it. Opening a page should be one shared test step, so the setup stays consistent and changes in one place.

AlbumCanvasTest, AlbumCreateActivityTest, AlbumPageNavigationTest and AlbumDatabaseTest all hand-build an Intent to AlbumCreateActivity with "mode" 2, "albumId" and "currentPage", run Robolectric.buildActivity(...).setup().get(), and most then call TestSupport.idle(). AlbumDatabaseTest's edit() skips the idle. If the extras or the loading flow change, four places need editing, and they already differ. TestSupport already holds shared helpers like idle() and saveAlbum, so a static helper there that takes the album id and page number and returns the activity fits best. A JUnit rule or a base class would also work, but it is more than this needs.

The helper always idles the main looper after setup, so pending load work finishes before the test reads the canvas. This changes AlbumDatabaseTest slightly, since its edit() now idles too, and those assertions need a check that they still hold. The helper needs imports of Robolectric and RuntimeEnvironment in TestSupport, and the callers probably no longer need some of their own imports. The existing tests cover the behaviour, and editModeLoadsThePageAndSavesItsChange in particular checks that page 2 loads blue with a bitmap.